The white balance, colour effect and scene menus pick the wrong mode when the camera reports its supported values in a different order from the one the app lists them in. Also, reopening the settings after switching to a camera with no white balance support crashes instead of showing an empty menu. Labels and selected modes should always match, and missing support should be handled gracefully.

Right now getSupportedWhiteBalance, the colour effects getter and getSupportedScenes each build the app's own list of known modes in `modes`. They then call retainAll on the camera's list and cast that list to ArrayList. The result keeps the camera's ordering. The string lists the menus display, such as getSupportedWhiteBalanceStrings, probably walk the app's fixed order, so a tapped index can map to a different mode whenever the driver orders things differently. The cast is also fragile, because the camera only promises a List, and retainAll changes the list that came from the camera. When the camera reports nothing, the getter returns null, and getSupportedWhiteBalanceStrings then calls contains on it and crashes.

I'll invert the filter: call modes.retainAll(list) so the app's order wins. I'll return modes, or null when the camera has no list, so callers can still tell that support is missing. The strings method returns an empty list on null. Tests should use camera value orders that differ from the app's and check that the selected mode is correct. They should also leave the white balance menu open, switch to a front camera without "whitebalance-values", reopen settings and expect zero entries.